StreakHelper calls the Calendar API with bare integer field codes such as 5, 11, 6, 7 and 1. To read it, you have to remember which field each number means. It is hard to review the date arithmetic in the streak calendar, the short weekday labels and the same-day checks, and a wrong field number would be easy to miss. Please make every Calendar field, weekday and display-style argument in this class self-describing. Behaviour must stay exactly the same: the same calendars and day comparisons, and the same two-letter weekday labels.

Right now the helper builds a calendar for a target day by taking the offset between two day-of-month values. When the offset is negative it adds getActualMaximum(5). It then sets field 5 to the start day, zeroes fields 11, 12, 13 and 14, and adds the offset to field 6. getShortWeekDays sets field 7 to 1 and calls getDisplayName(7, 1, locale). It takes two characters of each name and then adds 1 to field 6. isSameDay and isSameDayAsStart compare field 1 and field 6. These numbers are the values of the java.util.Calendar constants. 5 is DAY_OF_MONTH, 6 is DAY_OF_YEAR, 7 is DAY_OF_WEEK, 1 is YEAR, and 11 through 14 are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. As literals, though, they hide what the code does. The existing comments even have to spell out DAY_OF_YEAR and YEAR in prose because the calls can't say it.

My plan is to swap each literal for the named constant with the same value. The risk is in ambiguous numbers. A 1 means YEAR when it is a field in get. It means SUNDAY when it is the value passed to set for DAY_OF_WEEK. In the style slot of getDisplayName it means SHORT. I have to read each call's parameter role rather than do a blind textual replacement. Field 11 must become HOUR_OF_DAY, not HOUR, which is 10, or midnight normalisation would quietly turn into the 12-hour field. I'm not touching the logic itself. That includes the offset wrap using the current month's maximum, the catch that returns null, and the raw ArrayList. This is a readability pass, and mixing in behaviour changes would make it harder to verify.

Because the constants are compile-time ints, the compiled behaviour should be identical, and no callers need to change. It's probably still worth grepping the rest of the project for similar raw Calendar field numbers, but this class is the scope here.

A test should pin down the behaviour the change must preserve. isSameDay should be true for two instants on the same date at different times and false across a year boundary with matching day-of-year. isSameDayAsStart should behave the same way. With a fixed Locale such as English, getShortWeekDays should return seven two-letter labels starting from Sunday's. The target-day builder should roll over month ends when the target day is earlier than the start day, and should return a calendar with zeroed time fields.